The calendar entity view model calls opaque single-letter members such as Transformations.c and a, ViewModelProvider.c_2 and a factory method a. Nobody can tell what they do, and they don't line up with the framework names used elsewhere. The class should use the real lifecycle names, so it reads clearly and its factory is the one the framework actually calls. Behaviour must stay the same.

Today CalendarEntityViewModel builds matchedEntity with Transformations.c over the source list. The lambda walks every CalendarEntity looking for a match on the constructor's year, month and day, and returns Transformations.a wrapped around a new MutableLiveData holding the match. When nothing matches, that holds null. From the shape of it, c behaves like switchMap, since it returns LiveData from the lambda, and a behaves like distinctUntilChanged, so I'll use those names. The nested CalendarEntityViewModelFactory extends ViewModelProvider.c_2 and overrides a(Class). That should be NewInstanceFactory with create(Class). If the method keeps the name a, the provider would probably never call it and would fall back to reflection, which fails because there is no no-arg constructor.

The matching loop, the raw month comparison and the null result when nothing matches all stay as they are. The unchecked cast in create still assumes the factory is only asked for CalendarEntityViewModel. Neighbouring files are moving to real names in the same way, such as dismiss, show and BaseBindingDialogFragment's package, so this fits in with them. A test should get the model through the factory and check that matchedEntity emits the matching entity, and emits null when there is no match.